On the partner home screen, the tab indicator above the pager has to follow the pages as the user swipes: the highlight should slide with the drag and the selected tab should match the visible page from the first frame. The current binding targets the older pager type, but the pager here is driven by a fragment state adapter, so the tabs and pages can fall out of step.

The screen sets a navigator on `binding.viewPagerIndicator`, links the indicator to `binding.viewPager` through MagicIndicator's `ViewPagerHelper.bind`, and then sets `HomePagerAdapter` as the adapter. That adapter is a `FragmentStateAdapter`, so the pager is a ViewPager2. `ViewPagerHelper.bind` is written for the classic ViewPager's listener, so it probably does not compile against ViewPager2 or does not wire up the scroll events. I don't want to swap the indicator library or add a separate helper file for one screen. Instead, I'll register a `ViewPager2.OnPageChangeCallback` on the pager and pass `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` straight to the indicator, which already exposes those three methods. The unused `ViewPagerHelper` import goes, and the ViewPager2 import comes in.

I'll keep the callback registration before the adapter assignment, as the existing comment says, so the first selection event reaches the indicator. The callback is never unregistered. It lives exactly as long as the activity's pager, so that is probably fine. Tab taps in the navigator presumably set `currentItem` elsewhere, and that code still needs a look to confirm it targets ViewPager2. A test should check that the indicator shows the first page as selected on launch, that it tracks a swipe to another page, and that the highlight follows the scroll offset during a drag.